The model class that TopicListParser builds for each entry in the topics lists is named Itinerary, and its comment calls it a "Route result". Nothing in how it is used is about routes. It holds topics parsed from the topic JSON and is shown by the topic list fragment, the carousel banner adapter and the topics adapter. The misleading name makes the parsing and list code hard to follow and invites mistakes. The class should be renamed so its name and description say it is a topic, and every user in the app should refer to it by the new name.

TopicListParser fills each Category's topics with a fresh ArrayList of Itinerary. It builds each entry with the no-argument constructor and then sets fields from the JSON object, starting with setDeparture(""). This happens in three parse paths: the full category list, a standalone topics array, and the reload of the selected category. getTopic(categoryIndex, index) returns an Itinerary, or null when the category index is too large, the list is missing, or the topic index is too large. The type is misnamed, not misbehaving, so the fix is a pure rename of the class to Topic in the same package. Its field names and accessors stay unchanged (getPriority, setTransfers, getCarrier and the rest). Renaming those too would widen the change a lot and risk breaking JSON-to-field mappings I would have to re-verify. I will only update the class comment so it no longer calls it a route result. While doing that I will drop accessLevel from the "no setter" note and keep dialog and routeName there.

In this parser, the import, the two ArrayList allocations, the three local constructions and getTopic's return type all change. Nothing about validCount, loadedCount, the id and title checks, or the null-return rules of getTopic changes.

Other callers have to follow, or the build breaks. ItemListFragment2 has its items and carouselItems lists, getItem and the like and purchase loops. BannerPagerAdapter has its list, constructor and preload loop. TopicsSellAdapter has its list, constructor and bind code and the class comment. I still need to search the project for any remaining Itinerary references, such as other adapters, managers or serialization helpers, and catch them before building. There is no behaviour to pin with a new test. The existing parser tests, if any, should pass unchanged once they use the new type name, and a successful compile is the main check.